The goods detail screen calls its helpers for status-bar height, error logging and the app-variant check through short, unclear class names. It also declares its disposable container through one of these opaque types. Anyone reading or debugging the screen has to guess what each call does. The same helpers are being given readable names across the app's other screens. This screen should refer to them in the same readable way, so the code is understandable and consistent. The screen's behaviour should not change: the same status-bar sizing, logging and skeleton layout choice.

Today the activity imports several helpers whose names, such as asy, axz, aze and dmy, say nothing about their role. initStatusBar sizes view_title_bar_fix with asy.e(). hideLoading's catch block logs the stack trace through axz.b. showMessage picks between the ljxh and the plain goods-detail skeleton layouts with aze.f(getApplicationContext()). getDisposables returns super.disposables typed as dmy. Other screens are moving these same helpers to descriptive names: ScreenUtil.getStatusBarHeight, LogUtils.error and AppInfoUtil. This file should use them too, so every screen uses one vocabulary.

The plan is a pure rename at each call site. getStatusBarHeight replaces asy.e. LogUtils.error replaces axz.b, with the same message text. AppInfoUtil.f replaces aze.f. I keep the method name f because its meaning is still unclear, and I update the Javadoc that mentions it. The getDisposables return type becomes RxJava's CompositeDisposable. That only compiles if BaseActivity's disposables field and the interface declaring getDisposables are declared with the same type. Both probably change alongside this, but I still need to check them. I'm leaving aee, aep, ayu and the skeleton builder calls (d.a, skeletonScreen.b) alone. Renaming those is separate work, and guessing at them risks changing behaviour.

Nothing about runtime behaviour should shift, so the main check is that the project compiles. Any other implementers of getDisposables must agree on CompositeDisposable. A test or manual check should confirm three things. The title-bar spacer still gets the status bar height. hideLoading still swallows and logs exceptions without crashing. showMessage still picks the ljxh skeleton exactly when the app-variant check is true, and the plain goods-detail skeleton otherwise.